The sensitive-word code for a room's add, remove and list calls is typed against an unclear reactive type, `l`, and leans on wrapper schedulers and a wrapper consumer. It should read as plain RxJava 2 and Android code, so the module is easy to follow and keep up, with no change in behaviour for users.

Today ISensitiveWordModel declares addRoomSensitiveWord, removeRoomSensitiveWord and getRoomSensitiveWordList as returning `io.reactivex.l`, which is an unclear name. The same type shows up in SensitiveWordModel, SensitiveWordServiceNs, IForbiddenWupApi and ForbiddenService. SensitiveWordModel subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The presenter subscribes with ResultConsumer. Changing the interface alone would break every implementer and caller, so I move the whole chain together. The return type becomes io.reactivex.Observable everywhere, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the presenter uses io.reactivex.functions.Consumer.

The intent is to rename types and make no change in behaviour. Parameters, WupFunc and UdbParam annotations, and request building stay as they are. Work still runs on IO and results still land on the main thread, which the presenter needs because its callbacks touch views, guarded by getView() != null. I still need to check that the RxAndroid dependency is on the classpath and that `l` really is Observable, not Flowable or Single. Any other users of these interfaces also need a look. A test should confirm that each model method emits on the main thread and passes the response or error through to the view.